The row that shows the current user's avatar and nickname, and opens the profile screen when tapped, is written against single-letter names whose meaning is unclear. That applies to its list base class, its two overrides, the Glide bitmap transform, the click stream and its operators, and the profile launcher. Nobody can tell from reading it what the row does, and it does not line up with the library APIs the rest of the face-door screens are moving to. The row should keep behaving the same: a round avatar, the nickname, and a tap that opens the profile once even on a double tap.

Today MyFaceBinder extends a class called `b` and overrides methods `a` and `b` for binding and creating the holder. The avatar load applies `RequestOptions.bitmapTransform(new j())`. The click on `rlRoot` goes through `a_2.a(...).d(400L, TimeUnit.MILLISECONDS).b(...)`, and the tap calls `MyInfoActivity.start2`. Only the comments explain any of it. They say the transform runs before display, a null `avatorUrl` goes to Glide as it is, and taps within 400 ms of the previous one are ignored. The logic itself is fine. The names are the problem, and FaceOpenDoorActivity, FaceHeaderBinder and CameraActivity are being moved to the readable library names at the same time.

I'll switch to the published names. The base class is MultiType's `ItemViewBinder`, with `onBindViewHolder` and `onCreateViewHolder`. The transform is Glide's `CircleCrop`, which gives the round avatar. Clicks use `RxView.clicks(...).throttleFirst(400L, TimeUnit.MILLISECONDS).subscribe(...)`, which matches the sibling binders. I'm not wrapping the odd names behind local aliases, because the other files use the library names directly. Keeping the `@Override` annotations matters: if a name doesn't match the real superclass method, compilation fails instead of the adapter silently never calling the method. The holder work stays in `bindFace` and `inflateHolder`, so only the signatures change.

The launcher is the call I'm least sure of. I plan to call `MyInfoActivity.start`, but I still need to confirm that method exists and does the same thing `start2` did, probably just starting the activity from the given context. The 400 ms window stays, and a null `avatorUrl` still goes to Glide untouched. Because FaceOpenDoorActivity now registers this binder with `register`, the `ItemViewBinder` type has to match what the adapter expects there. Any other callers of the old single-letter names in the project still need a check.

For tests, the row should bind a `MyFaceEntity` and show `nickName` in `tvNickName`. The avatar request should carry a `CircleCrop` transform. Two taps on `rlRoot` within 400 ms should start the profile activity once, and a tap after the window should start it again. A null avatar URL should bind without crashing.